The help settings screen's view model still reads its state through uiState, while the other view models read it through the base view model's stateFlow. It should read and update its state the same way so it stays consistent with the shared base view model.

SettingsHelpViewModel reads state in four places through uiState.value: three copy-and-update calls in init (loading on, the club once the IO lookup awaits, loading off) and the club check in buildDebugInfo. NotificationPermissionViewModel already reads stateFlow.value before calling updateState, and the newer view models use currentState. So uiState is probably the odd one out against BaseViewModel, and it may be going away. I switch every read to stateFlow.value. That mirrors the notification view model directly and keeps each call a plain one-for-one swap. currentState would also work, but I keep to the form the notification view model uses.

The work stays the same: club still arrives from the coroutine on Dispatchers.IO. The order of the loading flags against that lookup still needs its own look and is not part of this swap. I should grep the project for any other uiState reads. A test should check that buildDebugInfo prints the club's name and id once club is set, and that it takes the fallback branch while club is null.